Several members are still called by unclear one-letter names. Restart scopes store their recompose block in a field named d. The helper that appends a path to an icon builder is called a, and finishing the builder is b. These names come up in every composable in the settings screen, the VPN components, the server card and the home cards, so readers have to remember what each letter means. The members should carry descriptive names: block, addPath and build. Behaviour must not change.

Every restartable composable here ends the same way. It calls composer.endRestartGroup(), checks the returned s0_2 scope for null, and stores a small object in scope.d. That object captures the composable's arguments and its original flags. Each vector icon is built lazily the same way. A path builder records drawing commands, h0.e_2.a(builder, path.d, fill) appends the finished path to an icon builder, builder.b() produces the icon, and the icon is cached in a static field. None of these names tells the reader what the member does. The comments around them already have to explain what gets stored in d, which shows how little the name says.

The fix is a rename. The scope field becomes block, because it holds the lambda-like object the runtime invokes to recompose. The path-appending helper on h0.e_2 becomes addPath. The builder's finishing method becomes build. These names match what the members do, and they match the vocabulary a Compose reader already knows from restart scopes and image-vector builders.

I could instead add comments at each use site, but that repeats the same explanation dozens of times and the comments drift over time. Wrapping the members in new helpers would also work, but that leaves two names for the same thing. Renaming at the declaration and updating every caller in the same change keeps a single name.

The renames have to be complete, or the build breaks. The declarations of the s0_2 field and of h0.e_2.a and the builder's b method still need a look: they probably live in their own classes, which must change along with the callers. In this file the callers are SwitchComposable, ComposableSectionWrapper, ToggleComposable, DelegatingContent and ConfigContent, plus the settings, tune, shield and info icons. VpnComponentsKt, ServerCard and HomeCards have the same pattern. Other callers probably exist and need the same update. The names a and b are common, so I should only touch calls on these exact receiver types. The path builder's own methods, such as path.a(), path.c() and path.j(), keep their current names. The icon cache fields and the other short-named classes stay unrenamed in this change.

I also have to keep the comments accurate. The ServerCard comment names builder.b() in prose, so it has to say builder.build() after the rename. It still says the cache field is set only after the build returns, so a failed build leaves the field null and the next selected card tries again. That stays true, because only the method name changes.

Nothing about behaviour should move. The objects stored in the scope capture the same arguments and the original i, not the merged dirty flags, and endRestartGroup() returning null still stores nothing. A test should therefore check that things stay the same rather than that anything new happens. The project must compile after the rename. A recomposition test on a screen such as the settings card should still restart with the same captured arguments. Rendering the cached icons twice should still return the same cached object.